The space screen tests check that a realtime message published while the screen is open joins the channel's list. Nothing checks what happens after the app goes to the background and comes back. When the screen stops, the public channel is left. When the screen returns, it has to be joined again, or the user silently stops getting live messages. I want a test that covers this round trip, so that a break in rejoining the channel on return is caught.

The existing test just above builds the space through open(). It waits for the realtime stub to hold the channel subscription, triggers CHANNEL_MESSAGE_PUBLISHED, and checks that the list grows to two items and shows the text. open() does not give me the activity controller, though, so I cannot drive the screen through pause, stop, restart and resume. In the new test I build BrariVexActivity myself with Robolectric.buildActivity, using the same startedBy { navigator.navigateToBrariVex(it, tipster) } intent. That needs the Robolectric import. I call setup() and settle(), then make sure "first words" is visible before I touch the lifecycle.

The sequence I want to pin down has three steps. After pause().stop(), "public-spaces-$tipster" has to leave realtime.subscribedChannels(). After restart().resume() and settle(), it has to come back. Then a message triggered on that channel has to reach the list. I wait on the subscription after both lifecycle steps and do not assert right away, because the subscribe and unsubscribe probably happen asynchronously. Checking the unsubscribe first matters. Without it, a screen that never left the channel would pass for the wrong reason, and the test is about the rejoin.

The message payload follows the existing test's shape: an id, channel_id set to the tipster, data, type TEXT, and created_at set to the current instant so it sorts after the seeded message. The list should then hold exactly two items, the seeded one and the new one. I scroll to the end before reading the texts, as the existing test does. The test only checks the public channel fragment, BrariVexPublicChannelFragment. It needs no other code changes, unless it shows that rejoining is actually broken.